In MainTabsJobsTest, the two message-tab tests each begin with the same four steps. They open the main screen, tap the message tab, find the list, and wait for the first 10 rows. This repetition makes the tests longer than they need to be, and the shared setup can drift apart if only one test gets updated. The tests should read as what they check, with the common opening written once.

Right now theMessageTabListsTheNewestFirstAndLoadsMoreToTheEnd and aMessagePageThatFailsShowsTheFailedFooterWhoseTapLoadsItAgain both start the same way. They call main("liuxia"), click R.id.navigation_message, look up R.id.list, and then waitFor rows(list) == 10. After that each goes its own way: one lays out the list to page further, the other reroutes the backend to refuse. The MainActivity local is only used to get the list, so neither test needs to keep it. I'll pull the opening into a small private helper that takes the MainActivity and returns the RecyclerView once its first page of 10 has arrived. Callers then just write messages(main("liuxia")). I'm not folding main() into the helper, so a future test can still open the screen as another user.

The behaviour has to stay exactly the same. The helper must still block until the ten rows are there before it returns. Without that, the failing-route test might install its refusal before the first page loads, and that test depends on the first page succeeding. Sibling test classes are also moving footer checks behind a shared footer(list) call. This tidy-up matches that direction, but the message tests don't need it here.